The parcelable classes in the safety package are built against a local app.safeparcel copy of the SafeParcel API, with SafeParcel.Class, SafeParcel.Version and related annotations. They should use the standard com.google.android.gms.common.internal.safeparcel classes instead. This keeps one consistent parcel toolkit across the codebase, and every wire field id has to stay exactly as it is.

AttestationData currently imports AbstractSafeParcelable, SafeParcel and SafeParcelWriter from app.safeparcel. It annotates the class with SafeParcel.Class(creator = "AttestationDataCreator") and SafeParcel.Version(1). It carries one String, jwsResult, at field id 2, read through getJwsResult and set through the SafeParcel.Constructor/Param pair. The class comment says AttestationDataCreator reads the same id, so both sides must change together. The goal is to move to the gms safeparcel package, where the nested annotations live on SafeParcelable. The gms SafeParcelable does not provide the Version annotation this class uses, so I switch to Reserved({1}) to keep id 1 out of use and keep the data field at 2. This is a mechanical rename. The field id, getter name and creator name stay the same.

The sibling classes RecaptchaResultData, HarmfulAppsData, RemoveHarmfulAppData and HarmfulAppsInfo follow the same pattern. ClientIdentity moves too, with Reserved({1000}), KeepForSdk and Objects.equal. AttestationDataCreator probably needs its imports checked as well. A test should round-trip an AttestationData through a Parcel and confirm jwsResult comes back intact at id 2.